There is no test that checks what the "Request for Payment Daily Breakdown" printout says after a payment is taken in MakePayment. Clearing the balance and then printing this variant should list the amount just paid under "Amount Paid by Cash", matching the amount that was due. Without coverage, a regression in this printout could reach customers' receipts unnoticed.

The printing test class already has helpers for this kind of flow. payBalance turns off the toggle in MakePayment, confirms, and returns the text of amtDue. printerOutput captures the bytes sent to the printer, pressPrintTwice triggers a print button, and waitFor blocks until a marker string appears in the output. The missing piece is a case that selects the daily-breakdown output type for request-for-payment and then checks what it prints. I plan to set the "printer" preference to the test MAC and "RFPOptionsOutputType" to "Request for Payment Daily Breakdown". Then I build MakePayment with PaymentsTest.paymentIntentFromCollections(), idle the main looper, pay the balance, and press print_rfp.

A plain substring check would not tie the printed figure to the payment, so the assertion is a regex. It requires "Amount Paid by Cash:", then one or more spaces, then the quoted due amount, with DOTALL so it matches across the multi-line output. The payment needs downloaded round data. I start DownloadedRound with download, pause, stop and destroy, and call DownloadedRound.stop() in a finally block so a failure does not leave state behind for later tests. Setting the print preferences with commit() rather than apply() makes sure they are saved before the activity reads them.